The business card friend bean's flag for whether a row shows its group title is named "hide". It actually means the opposite: when it is true, the type header is displayed. The name misleads anyone reading the selector list code. The flag should be named for what it does, with the same behaviour.

Today the bean holds a field isHide. It is read through isHide() and set through setHide(). The Javadoc on the setter says it is named setHide so that reflective mappers bind a property called "hide". In BusinessCardSelectorActivity, the setter is set true for the first row and for any row whose friends_type differs from the row before it. The adapter then shows the friendstype header when isHide() is true. A comment in the activity already admits that "hide" marks rows that show the header. So the name and the meaning are inverted. I'd rather fix the name than invert the boolean, because inverting it would mean flipping every assignment and the check, which adds risk for no gain.

I'll rename the field to showTitle, with isShowTitle() and setShowTitle(). I'll update the field comment, the Javadoc, and the activity comment and calls. Because the bean property name changes from "hide" to "showTitle", I still need to check whether any JSON or reflective mapping relies on "hide". The flag is computed locally, so probably nothing does. A test should pin types A, A, B to true, false, true.